The attachment list's bitmap cache is sized from the cache-scale preference, while other image caches in the app, such as the bulletin head-shot loader, size theirs by display density through AppPreferences2. The attachment cache should follow the same density-based rule so its budget is consistent across the app and tracks the device. The decoder should also be told which row each request belongs to. Module-level tests need to reach the adapter's decoder, click listener and UI-update step.

Today AttachmentListAdapter builds its LruCache with a limit of AppPreferences2.getCacheScale() times 3145728, and sizeOf counts width times height, so the unit is pixels. The bulletin head-shot helper is moving to AppPreferences2.getDisplayDensity() for its own limit, so I switch this one to the same density factor. That is simpler than giving the head-shot helper a separate scale preference. I keep the 3145728 base and the pixel-based sizeOf as they are. The comment above the cache still says "preference factor", which is now loose wording for density and probably needs a touch-up. The effective budget now depends on screen density, so a low-density device gets a smaller cache than it may have had.

The decode call inside the mainScope job becomes imageDecoder.decode(position, vo). That needs a matching signature change in AttachmentImageDecoder, which I still have to check, along with any other callers. What the decoder does with the position, probably keying or tracking results by row, is decided over there. I widen tagName, imageDecoder, onItemClickListener and updateImageAttachmentUI from private to internal so tests in the module can reach them, as the group-member and bulletin fragments are doing. A test should check that the cache limit follows the display density and that decode gets the bound row's position.